The user info screen's view model no longer builds, because the UserManager methods it calls for uploading an avatar and renaming the user are not the ones UserManager now offers. Avatar upload and name change should work again against the current UserManager API, without changing what the screen does.

UserInfoViewModel still asks UserManager for uploadImage(url) and updateUserName(userName.value). Other view models (reset password, bind phone, feedback history) are being moved to UserManager's present method names in the same way, so these two calls are probably just stale names. I map them to the entry points UserManager exposes now, queryByHeader for the avatar and updateName for the name. queryByHeader is an unclear name for an upload, so I need to confirm in UserManager that it really uploads the header image and returns a type that works with requestLiveData into uploadResult. The same check applies to updateName and updateResult.

The rest of the behaviour stays as it is. A null or blank url still returns early, so nothing is uploaded and nothing is posted. updateName still sends whatever userName holds, which is null if setUserInfo never ran, and it still does no validation. A test should check three things. A blank url leaves uploadResult untouched. A real url reaches the avatar request. updateName passes userName.value through and posts the response to updateResult.